The Options class does not compile or run as it stands. It imports `util.ArrayMap` and `collection.SimpleArrayMap`, which do not resolve, and it calls map methods named `j`, `i` and `m` that the real SimpleArrayMap API lacks. Options has to build against androidx and Glide's real map types so that merging options and computing disk cache keys work again.

Options keeps its values in a `SimpleArrayMap<Option<?>, Object>`. The imports point at packages named `util` and `collection`, which probably do not exist in this project. `putAll` calls `values.j(...)` and `updateDiskCacheKey` iterates with `values.i(i)` and `values.m(i)`. These names are unclear, and the androidx SimpleArrayMap does not expose them. Going by the surrounding logic, they are meant to be putAll, keyAt and valueAt. I'll rewrite those calls with the real method names and point the imports at `androidx.collection.SimpleArrayMap` and Glide's `com.bumptech.glide.util.CachedHashCodeArrayMap`.

I'm choosing CachedHashCodeArrayMap over a plain androidx ArrayMap on purpose. Options implements Key and is hashed often, so caching the map's hash code pays off. That class still extends SimpleArrayMap, so the field type stays the same. Iteration still goes by index from 0 to `size()`, so the digest order is unchanged. I need to check that Key and Option resolve in other files. A test should show that putAll replaces the values of existing keys, and that two Options built with the same settings give equal hashes and the same disk cache digest.